When a user switches business from the profile screen, nothing happens once the switch finishes: the profile stays on screen, though it should be left for the newly selected business. The profile should react to a finished switch the way other screens react to being saved or deleted, and navigate away on its own.

ActionEffect is a shared suspend lambda that several screens launch as an effect. It takes a kind code, a State, and an action. Kind 12 watches the price-list detail's deleted flag and calls onDeleted. Kind 8 watches the number series form's saved id and deleted flag and calls onBack. There is no branch for the profile, so even when ProfileUiState says the switch is done, nothing leaves the screen. I'm adding kind 13 to this same class instead of writing a separate effect. That keeps the profile in line with the other screens.

The new branch reads the State value as a ProfileUiState. If getSwitched() is true, it invokes the Function0 action. It returns Unit either way, so it never falls through to the kind 8 check. I'll update the header comment to describe the new kind.

ProfileComposables.ProfileScreen still needs to launch this effect with kind 13, keyed on the switched flag, so it runs again when the flag changes. I need to check that ProfileUiState actually exposes getSwitched.

A test should show two things. The action fires exactly once when switched becomes true. It never fires while switched is false.